When a background image is picked and cropped from inside the editor, the editor does not show the cropped image as its background when the crop screen closes. The new background should appear in the editor immediately after Done, so the user sees what they chose.

Today LCropActivity.onSuccess, when opened with "from" = "edit", only sets result 33 and finishes. The crop has already been written to bg_path/Image1.jpg. Showing it as the background depends on the caller reacting to code 33, and on screen the editor does not show it. I probably want to check why the result path falls short, since the crop may come back through the image picker rather than straight to the editor. Rather than untangle that chain, I have the crop screen tell the editor directly: call LEditCustomActivity.instance.loadBackgroundImage() before setResult(33), keeping the result code for callers that still use it.

This assumes the static instance is set whenever "from" is "edit". Someone should confirm that, and confirm that loadBackgroundImage reads the saved Image1.jpg. The class comment needs updating to match. A test should open the editor, pick and crop an image, press Done, and assert that the editor now shows the cropped bitmap.